Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). Those casts have been redundant since findViewById became generic. They clutter the code and draw lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behavior.

In the ThumbnailHolder constructor, pageNoText, singleImage and doubleImage are assigned from itemView.findViewById with explicit casts to TextView and ImageView. The bookmarkIcon line just below already calls findViewById with no cast. Because findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. Dropping them keeps runtime behavior the same: a wrong view type still fails at the assignment. The lookups for the current-page marker, which check whether it is a FrameLayout or an ImageView, are a different case and should be left alone, since there the type really is decided at runtime.

The same cleanup applies in the other adapters, activities and dialogs that still cast. This is probably safe only as long as each target is a typed field or local; a cast inside an expression could still be needed. No new test is needed. A compile plus the existing UI tests that inflate these layouts should confirm that nothing changed.